The story tests each end with the same block of code: wait for the story's end, find its home button (the Button2 that has a press listener), tap it, and check that the story menu comes back. MagicdrawboardStoryTest and JackbeanStoryTest both carry their own copy. This step should be shared so every story test checks the trip home in the same way, and each test stays short.

Right now MagicdrawboardStoryTest, after the last scene, calls StoryHost.until(null, 3) to reach the end. It then walks StoryHost.world().getEntities() and keeps the last entity that is a Button2 with a non-null getOnPressListener(). It taps that entity with MenuHost.tap and asserts that StoryHost.until(UiStoryGame.getInstance(), 15) returns UiStoryGame.getInstance(). JackbeanStoryTest has the same lines word for word. These steps depend only on StoryHost's own helpers (until, world) plus MenuHost.tap, so they belong in StoryHost as a static method that returns the top game it lands on. Each test then keeps a one-line assertEquals against UiStoryGame.getInstance(). I am keeping the assertion in the tests rather than inside the helper, so a failure is reported in the test that ran.

The behaviour stays as it is. The wait of 3 and the wait of 15 are unchanged. The search still keeps the last matching button, not the first. If no button matches, a null still goes to MenuHost.tap, just as it does now. StoryHost needs imports for Button2 and UiStoryGame. Both test files lose their Button2 import, and this one also loses its MenuHost import. Entity is still imported in this test file, and I should check that it is still used there. There is no new behaviour for a test to cover: the two story tests, which now call the helper, should still pass, and that confirms the move is correct.